The byte-array AES encrypt and decrypt helpers let callers leave out the IV. With the default CFB algorithm that call probably fails at runtime on decrypt, or yields ciphertext whose IV is never returned. Callers should have to pass an IV explicitly, so mistakes surface at compile time.

Right now ByteArray.aesEncrypt and ByteArray.aesDecrypt declare iv as a nullable ByteArray defaulting to null and hand it straight to initCipher along with the mode, key and algorithm, which defaults to AES_CFB_NOPADDING. CFB needs an IV. I still need to check how initCipher treats null, but it probably either lets the provider pick a random IV on encrypt, which the caller never sees and so cannot decrypt with, or throws on decrypt. Either way the default invites a call that cannot round-trip. Checking for null inside initCipher would still only fail at runtime, so I make iv a non-null parameter with no default and let the compiler catch it.

Any caller that leaves out iv will stop compiling and has to be updated. I should also look at File.aesDecrypt and its encrypt counterpart to see whether they have the same nullable default. A test should encrypt and then decrypt with the same key and IV and get the original bytes back.